Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 24 or 33. A reader has to remember which release each number means, and lint and reviewers cannot easily spot a wrong boundary. Every such check, starting with the TLS and SNI handling in SslHelper, should name the release it gates on. Behaviour must stay exactly the same.

In SslHelper, two places build an OkHttp client with an SSLContext. Both wrap the socket factory in Tls12SocketFactory when SDK_INT is 22 or lower, so TLSv1.2 is enabled explicitly on those releases, and use the plain factory otherwise. A third spot sets SNI through SSLParameters and SNIHostName when SDK_INT is 24 or higher; the comment says reflection is used before that. The numbers are correct, but they are opaque. The same pattern appears in other classes with 22, 23, 25, 26, 29, 30, 33, 34 and 35, and that makes it easy to mix up a "<= 22" with a "< 22" when reading or editing.

I will swap each literal for its Build.VERSION_CODES constant and leave every operator unchanged, because the goal is readability with identical behaviour. Here 22 becomes LOLLIPOP_MR1 and 24 becomes N. Elsewhere the mapping is 23 to M, 25 to N_MR1, 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I will not add helper methods, since DeviceCapabilityHelper.isLegacyAndroid already exists and routing everything through it would change more than needed. The constants are compile-time ints and get inlined, so older devices see the same values. The compileSdk must still define VANILLA_ICE_CREAM, which is worth a check. No new test logic is needed. A check that the builds compile and that the existing TLS behaviour on API 22 and below is unchanged is enough.